The playlist manager broadcast receiver uses local names that describe the wrong thing. The boolean `restartPlayback` does not control any restart. It decides whether the bound audio service gets the new playlist and a `syncPlaylist()` call. `audioRepeat` and `audioShuffle` hold the activity's repeat mode and playlist mode, not audio-specific state or a shuffle flag. These names mislead anyone who is reasoning about when the service is touched after a playlist load or expand. The names and comments should say what the code actually does, with no change in behaviour.

When the receiver gets PLAYLIST_LOADED or PLAYLIST_EXPANDED, it starts a flag as true. It clears the flag when `activity.audioService` is null, or when the service holds a non-null playlist that does not `matches` the activity's current playlist. Then it reads the repeat and play modes from the activity and fetches the current playlist from the manager. If that playlist is non-null, it installs it on the activity, reapplies the modes, and refreshes the adapter and mode indicators. In the loaded branch it also saves the playlist. If the flag is still true, it pushes the playlist into the service and calls `syncPlaylist()`.

The flag is called `restartPlayback`, but nothing in either branch restarts playback. The guarded code is `setPlaylist` plus `syncPlaylist` on the service. The name suggests a side effect on the audio that the code does not have, and the comments repeat it ("Playback is not restarted…"). I'll rename it `syncService` and reword both comments to match. I'll keep the note that a true value means `audioService` was non-null, because the later dereference depends on that.

The mode locals get the same treatment. `audioShuffle` holds a `PlayMode` from `getPlaylistMode()`, so `playlistMode` names its source, and `repeatMode` fits `getRepeatMode()`. I'm only renaming. Restructuring, such as pulling the duplicated block shared by the two branches into a helper or rewriting the `&&`/`||` condition with explicit parentheses, is tempting but would mix a behaviour-neutral cleanup with a refactor. The existing comment already explains the operator precedence, so I'll keep the condition byte-for-byte.

There are no edge cases in the semantic sense. I only need to make sure every use in each branch is renamed consistently, since both branches declare their own locals. I also need to confirm nothing else in the file still uses the old names. The flag is declared once at the top of `onReceive` and shared across branches, so I'll rename that single declaration too. The same cleanup runs through the neighbouring classes: the activity fields `pendingRestore` → `currentTimeHidden`, `isPlayerReady` → `audioCacheBound`, and `playlistLoader` → `cacheStore`, the `trackInfoTask` field → `cacheSyncTask`, and `npText` → `nowPlayingText` in the service receiver. Those probably need their own check that every reference across the project was updated.

No new test is needed for behaviour. The existing expectations should hold unchanged. With no service bound, or with a service holding a non-matching playlist, a load or expand must update the activity but leave the service untouched. With a matching or null service playlist, the service must receive the new playlist and a `syncPlaylist()` call. A test that pins those two cases for both actions would guard against any accidental change to the condition during the rename.